The SkyVODMainFragment class and its onPageScrolled override are annotated with a bare API level number, 11. A reader has to know that 11 means Honeycomb. The annotations should name the API level so the intent is clear, and the targeted level must stay exactly the same.

Today @TargetApi(11) sits on SkyVODMainFragment, and again on onPageScrolled in the page-change listener inside it. There the indicator cursor follows the swipe, and it probably relies on view APIs that first appeared in API 11. The behaviour is fine. The only problem is the magic number: someone scanning the file has to recall which release 11 is. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level, so using it says the same thing in words.

I'll import android.os.Build and replace both annotations with the constant. The value the lint suppression covers does not change, so nothing else in the file has to move. I'm not touching whether the method-level annotation is redundant with the class-level one; that is a separate cleanup. No runtime behaviour changes, so there is nothing new to test. A build plus a lint run that still raises no NewApi warnings on these members is enough.